The table column sets (strategy metrics, trades, executions, templates, figures, execution reports) are no longer reached as members nested inside the shared `Columns` holder. They are now separate standalone types. The strategy analysis pane still restores its saved metrics, trades and executions table layouts through the old nested path. It should use the standalone column sets so that it builds again and saved layouts keep restoring as before.

Today the pane imports `Columns` and passes `Columns.StrategyMetrics.ALL`, `Columns.Trade.ALL` and `Columns.Execution.ALL` to `readTableConfig` when it reads the saved JSON for "metricsTable", "tradesTable" and "executionsTable". Those nested references are what break once the column sets become their own types. The fix is to point each call at the matching standalone type (`Columns$StrategyMetrics`, `Columns$Trade`, `Columns$Execution`) and drop the now-unused `Columns` import. I still need to confirm these names resolve from this file's package, or whether an explicit import is needed, as one of the template dialogs uses. I'm not adding a compatibility shim on `Columns`. Every caller is being moved the same way, including `ExecutionsTab`, `MetricsTab`, the optimizer factory and dockable, the template and note-style dialogs, and the object viewer. That keeps one naming scheme.

The restore logic itself must stay exactly as it is. Each tab's `initialize2()` still runs before `config.configure(...)`, and a null config from `readTableConfig` still leaves the table untouched. A test should load saved JSON for all three tables and check that the column order and visibility match what was saved. It should also check that a missing or unreadable entry leaves the default columns in place.